The "back up all apps" row on the data backup screen does not back up apps the way the app manage screen does. Today it copies each user app's APK into a backup folder it works out for itself, and any copy failure is dropped silently. Users expect the two screens to produce the same backup of each app, in the same place and form, so that restore behaves consistently.

Right now backupAllApps reads "backup_scan_name" from the preferences, falling back to "/sdcard/.perfectbackup/.apkbackup/". It creates that directory and calls UserAppManageService.backupFile on each user app's sourceDir, ignoring any IOException. This duplicates what the manage screen does, and likely diverges from it. The manage screen goes through UserAppManageService.executeBackup, which probably handles the destination, naming and any bookkeeping itself. The doc comment already says the APK belongs in the backup folder's user_bak, so the row should just reuse that path.

So I'll gather the applicationInfo of every package from getAllUserApps into an ArrayList<ApplicationInfo> and hand the list to executeBackup in one call, passing null for the third argument. I still need to check that executeBackup accepts null there, since it may be a progress handler or callback. Its failures stay swallowed, now in a single catch of Exception, and the preference and the explicit mkdirs go away. One behavior change: a failure part-way probably stops the remaining apps, instead of being skipped per app. The IOException import becomes unused, and ArrayList and ApplicationInfo are needed. A test should confirm that this row's output matches the manage screen's backup of the same apps.